Every Robolectric screen test starts the app by hand, and each one repeats the same setup. It serves "users/configs/common" from LocalServer, sometimes holding that answer behind a latch until the launch screen is up. It then agrees to privacy, optionally saves a signed-in user, pauses the Choreographer, builds MainActivity, waits for the feed, and emits a navigation event through NavigatorDispatcher fetched from Koin. The copies have drifted, and each new test has to copy this block again. Tests should be able to say only what they care about: the config, the user, the extra server answers, and where to navigate.

Right now the creator entry test builds its own LocalServer handler. The "users/configs/common" branch awaits a CountDownLatch for up to 20 seconds before returning the interactive-story config, and a second branch answers "interactive_story/creation/status". The test then calls ConfigHelper.setPrivacyAgree and AccountHelper.saveUserInfo with user u1, pauses ShadowChoreographer, and sets up MainActivity. It waits until the stack is non-empty, releases the latch, and waits for "feed" on top. Only then does it fetch NavigatorDispatcher from GlobalContext to emit NavigateToSelroTo. The style panel and custom style detail tests carry the same latch dance. The profile and friends tests answer config right away and wait for a stack of exactly "feed". The launch sequence is identical in substance but copied everywhere.

I want a shared openApp in the testing package. It takes an optional config body, which is only the data part, so it wraps it in the code-0 envelope itself. It also takes an optional user and a trailing handler for extra paths, and it returns the activity so the profile test can still read texts from it. The latch that keeps config from arriving before the launch screen is up should live inside openApp, so every caller gets it and none of them has to remember it. A navigate helper hides the Koin lookup of NavigatorDispatcher. I prefer this to a JUnit rule or base class because these tests are plain functions with different server needs. A function whose last parameter is the handler keeps each test's routing inline and readable.

There are a few edge cases. Tests that pass no config should still get an empty data object. Tests that need no sign-in should skip saveUserInfo, since the style tests never saved a user. The caller's handler must be consulted for every path other than config and return null otherwise, as before. Tests that already depend on a stateful handler, such as the AtomicInteger that fails the first style/detail call, must keep working when wrapped. openApp should also return only once the feed is on top, which matches what every caller currently waits for.

Every screen test that repeats this block needs converting. I also need to drop the now-unused imports: MainActivity, Robolectric, ShadowChoreographer, GlobalContext, NavigatorDispatcher, the latch classes, and sometimes AccountHelper and ConfigHelper. The tests themselves keep pinning the same behaviour. Here that means "creator_entry" ends up on the stack after NavigateToSelroTo, and the SelroTo view model then reflects the status the server allowed.